Sequence diagrams drop messages and shuffle their order. When two messages are equal, only one appears, and line messages come out in no fixed order instead of the reverse order the builder intends. Every message should appear, in a stable, predictable order, so diagrams match their source.

Right now, when `messages` is non-null, the builder walks the array from the last index down to zero and collects each line message into a `HashSet<MessageDTO>`. A set keeps only one of any messages that compare equal. A real sequence often repeats the same call between the same participants, so those repeats vanish. On top of that, HashSet iteration follows hash order rather than insertion order, which throws away the reverse ordering the loop sets up. Both symptoms come from that one collection choice.

An `ArrayList` fixes both problems: it keeps duplicates and preserves insertion order. A `LinkedHashSet` would fix the order but still drop duplicates, so it doesn't help. The variable is named `messageDTOSet` and declared as `Set`, so I'll change its type to `List` and import `ArrayList`. Whatever consumes it afterwards probably accepts any collection, but that still needs a check. A test should feed in two equal messages and assert that both come out, in reverse input order.